In the tutorial steps and listeners, the last argument to addArrow and addHint is held in a local called bounce. That name does not describe what the argument controls, so readers misread how arrows and hints are placed. Caller names should match the parameter's real meaning, with no change in behaviour.

In KillRewardListener, the arrow sits 30 px above the bottom edge. The code builds it by passing x, y, rotation, distance and a boolean local named bounce, set to false, into owner.addArrow. It then resets that same local to false and passes it as the last argument to owner.addHint. The name suggests an animation toggle. The flag probably picks whether the coordinates go through the game camera or stay fixed to the screen, and I need to check that against the addArrow and addHint signatures. The coordinates here come from ActivityHolder.settings screen sizes, which fits screen-space placement with the flag off.

I am renaming the local, not inlining a bare false, because the other callers use the same named-local style and a bare literal would say even less. The value stays false everywhere, so arrows and hints render exactly as before. The same rename is needed in DragPlantStep, PressPlayListener, BugEscapedListener, GroupBugStep and DismissibleMessageStep, plus any other callers I find. Since nothing behavioural changes, the existing tutorial checks just need to keep passing.